Failure handlers across the app ask NetErrorHelper about errors using several different methods (isIgnorable, isHandled, handleError, isNetError, isCanceled). Each means something a bit different, so it is unclear when an error toast appears. There should be one clear test, "was this a connection failure?", used the same way everywhere.

In the conversation refresh presenter, both onFailure callbacks print the stack trace. They then show the toast_net_error toast unless NetErrorHelper.isIgnorable(e) says the error can be ignored. Other presenters use isHandled, handleError, isNetError or isCanceled for what is roughly the same decision. I want a single predicate that tells failures of the connection itself apart from errors reported by the server. OkHttp reports no network, timeouts and cancelled calls as IOException, so the check is simply an instanceof IOException test. I am not keeping each old helper's own meaning, because those meanings are exactly where the inconsistency comes from.

Here both call sites switch to !isNetworkError(e). The comment above the first call still talks about "ignorable" and probably needs rewording. A test should pin down that an IOException produces no toast and that any other exception does produce one. The remaining callers, and whatever defined the old helpers, still need a look.